The config helper that lazily loads the ladder, weapon, season and gangup tables can hand callers a list that is still empty, half-filled, unsorted or not yet filtered while another thread is loading it. The weapon-by-id and season-by-id caches are plain maps written from several threads with no coordination. Clearing the caches also leaves season lookups serving stale entries after a reload. Callers on any thread should only ever see a fully built table, the id caches should tolerate concurrent use, and a reset should drop the cached season entries as well.

Each loader uses double-checked locking on a volatile field. The problem is the order inside the lock. `ladderConfs`, `weaponConfs`, `seasonConfs` and `gangupConfs` are each assigned a fresh empty `ArrayList` first, and only then filled by `addAll` from the parsed asset bytes. The ladder and gangup lists are then sorted with `Collections.sort`, and the season list is filtered in place by clearing it and re-adding the kept entries. The volatile write happens at the first step, so a second thread that reaches the outer null check without locking sees a non-null list and iterates it. It can see it empty, partly filled, unsorted or not yet filtered. Worse, it can iterate while the loader is mutating the list, which may throw `ConcurrentModificationException`. The comment on the ladder loader already admits this.

The fix I want is to build each table in a local `ArrayList` and assign the field once, after the work is done. The volatile write then publishes a complete list, and readers that skip the lock get a happens-before edge to everything done to it. I'm not making the readers take the lock, because that would throw away the point of the volatile fast path. I'm also not wrapping the list in a synchronized collection, because that would not stop a reader from seeing a list that is sorted or filtered only partway. I'll put the assignment after the try/catch, not at the end of the try. That way a failed parse still leaves the field non-null, holding an empty local list, exactly as the current code does. Changing whether a failure is retried on the next call is a separate decision that I don't want to fold into this change.

The season filtering needs care. It currently calls `clear` and `addAll` on the field itself. Moving that onto the local list keeps the same logic while hiding the intermediate states from readers. The comment about keeping the same list object then describes the local list, and readers only ever see the finished list.

For `weaponCache` and `seasonCache`, the lookup path calls `put` with no lock. A `HashMap` under concurrent writes can lose entries or corrupt itself during a resize. Switching both to `ConcurrentHashMap` fixes this without adding locking to the hot lookup. The extra constraint is that `ConcurrentHashMap` rejects null keys and values. The weapon path puts a matched, non-null conf under `weaponId`, which is probably a primitive that gets boxed. I still need to check the season lookup and any other `get` or `put` call sites to make sure nothing passes a null key or value. Once nothing references `HashMap`, its import can go.

`clearCache` already replaces `weaponCache` together with `weaponConfs` under the weapon lock. It leaves `seasonCache` alone, so after a reset, season lookups keep returning entries from the old, possibly differently filtered, list. I'll replace `seasonCache` inside the existing season lock and branch, mirroring the weapon handling. I'll also update the method's doc comment, which currently says the season map is not reset, and the comment in the weapon lookup about a plain HashMap. `matchTagConfs` is not part of this change, and its loader probably still needs a look for the same assign-then-fill pattern.

A test should start several threads that call each getter at the same moment on a cold cache. Each thread should get a list of the full expected size, ladder entries in `getLadderId` order, gangup entries in `getOrder` order, and only the season entries that pass the filter. A second test should look up a season by id, call `clearCache`, and check that the next lookup comes from a fresh load and not the old map. Hammering the weapon lookup from many threads should complete without exceptions and return consistent results.